The body-check accounting bar chart breaks when there are more than twice as many categories as palette colors. Both the legend and the list icons should keep cycling through the palette for any number of items, and list icons should still match the legend.

When xVals has more entries than colorList, the legend code adds the whole palette once. It then takes subList(0, xVals.size() - colorList.size()) for a second pass. As soon as xVals is more than twice the palette size, that toIndex is past the end of the list and subList throws. getColor in the adapter has the same flaw: for any position at or beyond Color.Colors.length it subtracts the length once. So any position at or above twice the length indexes past the array. The fix in both places is to wrap with modulo rather than a single subtraction. For the legend, I fill the list with a loop over every index of xVals using i % colorList.size(). That handles any count, where adding more chained subLists would not.

Legend and list icons must still agree position for position. Both now map index i to palette slot i mod size, so they do, and the documented example of position 6 mapping to index 1 with 5 colors still holds. I also update that comment to say the mapping wraps around rather than wrapping once. A test should cover more than twice the palette size, for example three times plus one. It should check that the legend color list has exactly xVals.size() entries and that getColor matches the legend at every position.